The address search screen can return wrong coordinates. If a user picks a suggestion and confirms before its geocode result arrives, the screen returns the coordinates of the previously picked place, or 0,0 on the first pick. After a new suggestion list loads, a stale selection can still match the wrong entry. When nothing is prefilled, the user's first edit is silently ignored and fetches no suggestions. The screen should only return coordinates that belong to the chosen address, and should ask the user to pick an address when it has none yet.

Picking a suggestion writes city, district and key into addressEdit, clears the list and starts a geocode. latitude and longitude change only when that result comes back. The confirm path checks that the text still equals the selected suggestion's city + district + key, then builds the result Intent with whatever latitude and longitude hold. If the geocode is slow or fails, those are the previous pick's values, or 0.0 on the first pick. So I clear latitude and longitude right before calling geocode. In the confirm path, when both are 0, I show a short toast asking the user to choose an address and return without finishing. A pending flag would also work, but 0,0 is already the "no value" state the doc comment describes, so the zero check is the smallest change. I update that comment to say they are 0.0 until the result arrives.

selectedIndex also outlives the list it points into. When new suggestions arrive, I reset selectedIndex to -1 right after replacing suggestions, before the empty-list return. Otherwise an index from the old list could pick a different entry in the new one. I still need to check how the confirm path reads selectedSuggestion, to make sure -1 is treated as "nothing selected".

ignoreTextChange swallows one afterTextChanged so the prefilled setText sends no suggestion request. When neither prefill branch runs, the flag stays set and eats the user's first keystroke. Setting it false right after the prefill block fixes that. When a prefill does happen, the watcher has probably already cleared it synchronously, so this changes nothing there. The comment should then say "at most one".

Tests should cover these cases. Confirming before the geocode returns shows the prompt and does not finish. A second pick never returns the first pick's coordinates. A fresh suggestion list starts with no selection. With no prefill, the first typed character triggers a suggestion request.